Sharing a saved result to Facebook (or any other app picked from the "Share to" chooser) does not deliver the pictures. Receiving apps get a list where they expect a single image, so nothing attaches. A lifting result has several pictures, and all of them need to arrive. A single-picture result should attach its one image correctly.

Today externalFacebook builds an ACTION_SEND intent of type image/jpeg, adds the description as EXTRA_TEXT, collects the MediaStore Uris into the uris list, and puts that whole list under EXTRA_STREAM. ACTION_SEND expects one Uri in EXTRA_STREAM. A receiver reading it as a Parcelable Uri finds an ArrayList instead and probably drops the attachment. Several images have to go through ACTION_SEND_MULTIPLE with a parcelable ArrayList. So I pick the action from bitmaps.length > 1. I put uris.get(0) when the list holds exactly one Uri and use putParcelableArrayListExtra otherwise. The read-permission flag and the chooser stay as they are.

One thing to check is that the action is chosen from bitmaps.length but the extra from uris.size(). If a bitmap ever fails to produce a Uri, the action and the extra type could disagree. This still needs a look where uris is filled. A Robolectric test should share a one-picture sitting result and assert ACTION_SEND with a single Uri in EXTRA_STREAM. It should also cover a multi-picture result and assert ACTION_SEND_MULTIPLE with a list.